When a command in a batch prints output with no trailing newline, the end-of-batch tag is echoed onto that same unfinished line. The reader then never sees the tag on its own, so the batch may fail to complete or its output comes back wrong. The tag should always be recognised.

Today RuntimeManager writes each command of a batch to the shell through bufferedWriter, then writes `echo` plus RALTETIX_MVAGENT_END_COMMAND_TAG and flushes. The reader notifies when the tag comes back, and the lines read before it are the batch's output. If the last command leaves its output line open, for example with printf and no newline, the tag is appended to that text. The reader probably expects the tag as a whole line, so it misses it and the batch does not end cleanly.

The fix is to write a bare `echo` before the tag echo. That ends any open line. When nothing was left open it only produces an empty line, so clean output is unchanged if the reader drops empty lines. I still want to check how the reader matches the tag before relying on that. Tests should cover output without a trailing newline, where both the output and the tag come through, and normal output, where no extra line appears.